The credits screen code has clutter. Two locals in the drawing routine, midScreenRight and midScreenLeft, are never used. The staff names go through throwaway variables aux1 and aux2 instead of being passed directly. Remove both so the credits drawing is easier to read, without changing what appears on screen.

In the text-drawing method, midScreenRight and midScreenLeft are both set to 0. The loop over visible lines, running from scrollIndex to scrollIndex + visibleLines, probably never reads them, so they can go. Before deleting them I still need to check the rest of that loop to confirm nothing refers to them. Further down, the credits routine puts "Alex Sample" and "Jordan Example " into aux1 and aux2 for no reason. aux1 is copied into names, and aux2 goes straight to drawLines.

I keep the assignment to names because it is the variable the surrounding code already uses. I put the literal string directly into that assignment. The second name goes straight into the drawLines call under the Illustration.Animation heading. Both strings must stay exactly the same, including the trailing space in "Jordan Example ", because the wrapping in drawLines could depend on it. The call order and the yPosCredits threading stay the same, so layout does not move. A useful check is to render the credits screen before and after and confirm the headings, names and vertical positions are identical.